The ClickableSpan overrides in the privacy and login popups name their click parameter `p0`. That name says nothing and differs from the parameter name in the Android `ClickableSpan.onClick` signature, which causes lint or IDE warnings. Rename it to match the supertype so the warnings go away and the code reads clearly.

In PrivacyYesPopup, each of the two anonymous ClickableSpan objects overrides onClick with a parameter called `p0`. The body never uses it; it just calls navigateAction with NavAddress.WEB_NAV and a Bundle. Kotlin warns when an override renames a supertype parameter, because the supertype name is what named arguments resolve to. The Android supertype calls it `widget`, so I'm renaming `p0` to `widget`. The alternatives, suppressing the warning or using an underscore, would hide the name instead of matching the API. Behaviour does not change: the parameter stays unused, and the Bundle contents and navigation target stay the same.

The same `p0` pattern appears in PrivacyPopup (one span) and LoginPopup (two spans), so I'm renaming it in all three. Other classes in the project probably use `p0` too and are worth a search. No test is needed beyond checking that the project compiles and the links still open the web page.